On first launch, the first remote download should only ask for records newer than the database that ships with the app. Right now the starting date can come from the wrong place, so that first request may be wrong. The start date should come from the same database the sync works with.

On the first run, main checks for "remoteDBLastUpdate" in the directory returned by s_ccm_webuploader._getinternaldir. If that file is missing, it reads the last-updated date of "project.ccm" and writes that date, formatted yyyy-MM-dd, into the marker file. The marker check and the write both use the webuploader's directory. The database read, though, uses Common.File.getDirInternal(). If those two paths differ, the seed date comes from a database the sync probably never uses, or from one that isn't there at all.

I'll get the directory once from _getinternaldir, keep it in a local, and use it for all three calls. That fixes the mismatch and stops the repeated lookups. Another option is to point everything at getDirInternal, but the marker already lives in the webuploader's directory. The updater service probably reads it there too, so I'll keep that directory. I still need to confirm that project.ccm is actually copied into this directory before this code runs. I also need to check what _getlastdateupdated returns when the file is missing. A test should cover a fresh install where the two directories differ. It should check that the marker holds the date from the database in the webuploader directory, and that remotedbupdater still starts either way.